The sticker, template and tool adapters each use their own wording for the same operations. One adapter has `select`, another has `setSelectedPosition`, and there are method names like `isGif`, `getGifResId`, `getGifPath` and `getBitmap`. The click listeners should call a single, consistent set of adapter methods. That keeps the adapters predictable and makes the item-click code easier to read and maintain.

The sticker click listener now calls `stampAdapter.select`, then `isGif`, `getGifResId`, `getGifPath` and `getBitmap` by position. The template listener also uses `select`. The color and filter listeners use `setSelectedPosition` on the tool adapter. The adapters are being renamed to a shared vocabulary. Selection becomes `setSelectedPosition` for the stamp and package adapters and `setSelectedIndex` for the tool adapter. The stamp queries become `isGifAt`, `getResourceId`, `getPathAt` and `decodeBitmapAt`. The new name `decodeBitmapAt` makes it clear that a bitmap is probably decoded on each call. Every caller has to move in step with the adapter classes, or the build breaks. That means the stamp, template, color and filter listeners, plus any other callers that still need a look.

Behaviour must not change. The -1 check on the resource id still picks between `setGif(id)` and loading the GIF from its path. Each tap still stacks a new SingleTouchView. The grid is still hidden and the adapter still notified. A test should tap a bundled GIF, a path-only GIF and a plain image. It should then check which `setGif` or `setImageBitamp` path runs, and that the selected position is kept.